The detector test only exercises candidate filtering with the multiple-codes flag off, and only checks that rejected regions stay unflagged. We need it to cover the flag being on, so that the flag reaching every candidate, including rejected ones, is guarded.

Right now the filter test calls filter with false over four candidates: blank, symbol, noise and huge. It expects only symbol to survive, then asserts that blank and noise still have isMultipleCodes false. That holds whether or not filter propagates the flag, so it says nothing about the true path. I want the same fixture run with true, keeping the expectation that only symbol survives, and asserting that blank and noise now carry isMultipleCodes. That way the flag is checked on regions that filter throws away, not just on the one it keeps. Switching the existing call is the simplest route; the false case was only ever a weak check.

The contour tracer is also changing so that one pixel stack is reused across fill calls instead of a new one per region. This filter test probably runs through that path, so keeping symbol as the only survivor also gives some assurance that the reuse does not change which regions come out.